The win-history row colours its accent text with the theme's highlight colour. This covers the action button, the highlighted amounts (the guessed price, the purchase price and the guess count) and the order-status line. Other screens are being moved to accent the same kind of text with the theme's main brand colour, for example the countdown timer, the remaining auto-auction count, and the status and to-do text in the other win-history row. This row would therefore stand out in a different colour. All of these accents should follow the theme's main colour, so the winning-record list matches the rest of the app whenever the theme changes.

This row takes its accent colour from ThemeManager.getInstance().getTheme().getHighlightColor() in three places. The first is the to_do button, where the colour is set once after findViewById. The second is the bindView text, where SpanHelper.highlight colours the "￥%s" part of the guessed-price and purchase-price strings and the digits of myNumCount in the guess-count string. The third is updateStatus, where statusText is recoloured in the branches for statuses 1, 2, 3 and 4.

The trouble is consistency. Across the other screens the accent calls are being moved to getThemeColor(). That includes the countdown view's timer and description, the auto-auction remaining count, and the status and to-do text of the RelativeLayout-based win-history row. If this row keeps getHighlightColor, a themed build would show it in a different accent from its neighbours. The fix is to read getThemeColor() at every place that currently reads getHighlightColor.

I could add a theme accessor that maps "highlight" onto the theme colour, or make getHighlightColor return the same value. That would silently change every other caller still using it, and I can't be sure none of them wants the distinct colour. Editing the call sites keeps the change scoped and matches what the sibling views do. I also considered caching the colour in a field, since ThemeManager is called repeatedly, but the existing code fetches the theme at each use. I'll keep that pattern so the row picks up whatever theme is current when it binds.

Some edge cases need care. The highlighted substrings must still appear verbatim in the full strings. The comments already note that "￥%s" and String.valueOf must reproduce the formatted text, and a colour swap doesn't touch that. In updateStatus, only the branches for statuses 1 to 4 set a colour here, and the status 4 branch hides toDoContainer before it recolours. Any status without a colour call keeps whatever colour the recycled view last had. Changing the colour source doesn't alter that behaviour, and I'm not extending it. The shippingType wording (3 or 4, then 10 or above, then the rest) stays as it is.

Elsewhere, the CountDownItemView change passes getThemeColorHex() into a cost string, so the theme apparently exposes a hex form too. Here every use takes an int colour for setTextColor or the span, so getThemeColor() is the right form. Whether the theme interface actually declares getThemeColor and getThemeColorHex, and whether every theme implementation supplies them, still needs a look before this compiles. Whether getHighlightColor has callers left is also worth checking, but that's outside this file.

A test should bind a record and assert three things. The to_do text colour should equal the theme colour. The foreground span over "￥" plus the price, and over the count digits, should carry the theme colour. For each status from 1 to 4, statusText's current text colour should equal getThemeColor(). Running the same checks under a theme whose highlight and main colours differ would catch any call still reading the old value.